The component registry's entry lookup still depends on project-local helpers for the empty list and the substring-before-':' split, and on an EntryKey parameter type. Other files are moving to the standard Kotlin library types. This lookup should use the same standard types and take a MediaItem key, so the codebase stays consistent and the duplicated helpers can eventually go.

Today getEntries takes an EntryKey, reads its id, and looks in the cache map under the part of the id before ':'. It does this while synchronized on cache. TextUtil.substringBefore takes the full id as the fallback when no ':' is present. A miss returns the shared TraceCode.EMPTY. Related files are swapping their own empty lists and string helpers (EmptyReadOnlyList, EmptyItems, StringMatching) for kotlin.collections.EmptyList and kotlin.text.StringsKt. So I do the same here: StringsKt.substringBefore with the same delimiter and fallback, and EmptyList.INSTANCE for misses. Using the library versions also keeps callers' equality checks against a single shared empty instance.

The parameter becomes MediaItem. That class probably exposes an id field just as EntryKey did, but I still need to check that. Every caller of getEntries also needs a look so it passes a MediaItem. A test should pin down three things: lookup by the prefix before ':', lookup of an id without ':' under the whole id, and that a missing key returns the shared EmptyList rather than a new list.